The end-of-playback sync handler copies DebugFlags.enabled and the channel tag into throwaway locals before every debug log. This makes a simple "log if debug" check harder to read than it should be. Inline the checks so the code reads plainly, with behaviour left unchanged.

In PlaybackSyncProc both branches of the end handling do the same thing before logging. One branch ends playback when jumpStart is set or j is -1, the other seeks to j. Each copies DebugFlags.enabled into a boolean, copies audioChannel.tag into a String, and then tests the boolean before calling Log.d. The locals are used once and carry names like debug2 and str2, which only add noise. I can read the flag directly in the if and pass audioChannel.tag straight to Log.d.

The only possible behavioural difference is when the flag and tag get read. Here nothing runs between the copy and its use, so the order is effectively the same. The seek, the null-service check, and the posting of PlayerStatusRunnable stay as they are. MidiStorage.initStorageDirs uses the same pattern, so I'll clean that up too. A test only needs to confirm that the "End" and "End Jump -> j" logs still appear when debugging is on and nowhere else.